The libretro emulator has three reliability problems. Startup carries on after the bridge native library fails to load and only breaks later. The stall warning fires while the emulator is paused. And stopping can free the audio player and native instance while a frame is still running. Startup should fail cleanly with a clear error, paused emulators should not be logged as stalled, and shutdown should not tear down resources that a running frame is still using.

During startup the code calls loadNativeLib(libsDir) and then goes straight on to extracting the core, even when the bridge failed to load. The nativeLibLoaded flag already records the result, so I check it right after the load. On failure I set error to "Failed to load libretro-bridge" and return false, the same way the core path check nearby reports its failures. For the stall check, a paused emulator makes no frame progress by design, so once STALL_THRESHOLD_MS passes it logs false warnings. Adding !paused to that condition suppresses them.

The shutdown problem is the serious one. stop() currently waits on frameThread.join(2000) and then moves on to audioPlayer and native cleanup whether or not the thread has exited. A frame still in progress could then touch freed resources. I rule out a longer timeout, because any timeout leaves the same hole. Instead I join with no timeout in a loop while the thread is alive. I swallow interrupts during the wait and restore the interrupt flag afterwards. The risk is that a frame stuck inside the native core would now hang stop() forever. A test should check that stop() returns only after the frame thread has died.